Fragments can't pick up a background from the theme configuration. Each one would need its own code to read the config and apply the drawable, with no shared rule for leaving a view's existing background alone. Fragments need one consistent way to theme their root or container backgrounds, including an opt-out value of "keep".

AndroidFragment holds a cfg and exposes getConfig(), but it has no helper for applying themed backgrounds. Subclasses that want one have to call Utils.getBackground themselves and handle null views and opt-outs on their own. I want a protected final method on the base class. It takes a View and a GUIObject, does nothing when the view is null or when the config's "background" string equals "keep", and otherwise sets Utils.getBackground(getActivity(), config) as the drawable. I use setBackgroundDrawable to match the ProxyResources background code, which may pass null to clear a background. That means a config without a usable background could probably clear the view's background rather than leave it, and this needs a look.

A test should pin three cases. A null view does not crash. "keep" leaves the existing background untouched. Any other value, including a missing key (which defaults to ""), replaces the background. ProxyResources is gaining a getDrawable(String, String) overload, so its existing getDrawable calls that pass null must be cast to (String[]) to stay unambiguous. Subclasses can then call setBackground in onViewCreated.